The care-page app link screen no longer fits the networking layer it sits on. It expects email verification to come back in an older wrapper type and asks the API service for the camera through an older call. The view model and service now work with plain Retrofit responses and a Parse-based camera lookup. The screen should build and behave as before. Unverified users get verified first, and a failed verification is still logged and shown to the user. The care page then opens only for the owner of the bound camera.

Today `verifyEmailAndContinue` types the result of `getAppLinkViewModel(context).verifyEmail(token)` as `ApiResponse<*>` from `app.network`. It reads `body` as a property and relies on `reportError()` and `showError()` members of that type. The ownership flow then gets the camera with `apiService.getBabyCamera(cameraId)` before passing it to `isCameraOwner`. The view model and service have probably moved to returning a Retrofit `Response` and to fetching the camera from Parse. If so, this activity is the part still written against the old shapes, and I should confirm that on those types before relying on it.

I switch the declared type to `retrofit2.Response<*>`, read the body through `body()`, and call `fetchCameraFromParse(cameraId)`. `Response` has no error-reporting helpers of its own. So I add two small private extensions in the companion. One logs "verifyEmail failed:" with `code()` and `message()` to Crashlytics. The other shows a short Toast of `code(): message()` using the activity as context. The project also has a `ToastHolder` that replaces the toast already on screen, and I could route the message through it. I keep a plain `Toast.makeText` here so the helper stays local and explicit about the context it uses.

The flow itself stays the same. Verification still runs only when `isEmailVerified` is false. A failed request is reported and shown, and the ownership check still runs afterwards. One edge case changes shape. `body()` can be null on a successful response, and casting null to `EmailVerificationResponse` throws rather than giving a wrong type. The comment says the caller's catch handles a `ClassCastException`. I still need to check that this catch is broad enough for the null case too. I also need to check that `fetchCameraFromParse` returns what `isCameraOwner` expects.

A test should pin down several cases. A failed `verifyEmail` response produces the Crashlytics log line and a toast carrying the code and message, and the ownership check still follows. A successful response with `emailVerified` false goes down the existing branch. The camera passed to `isCameraOwner` comes from `fetchCameraFromParse`, so the care page opens only for the owner.